The event subscriptions in SingleGameFragment are hard to read. The RxBus streams for game list refresh, follow status, VOD changes, channel changes, player events and layout changes are chained through one-letter methods such as `g(...)` and `j(...)`. The content-language request is finished with `builder.b()`. None of these names says what the call does, and other screens already use the normal names for the same steps. I want this fragment to read like ordinary RxJava and protobuf-builder code, with no change in behaviour. Then the next person can follow which thread events land on and where handlers attach.

Right now SingleGameFragment builds a `SetContentLanguageAndroidReq` with `setResetDefault(false)` and `setSelectAll(true)`, then finishes it with `builder.b()`. It then registers a set of RxBus listeners. Each one takes `RxBus.getInstance().toObservable(SomeEvent.class)`, calls `.g(e.l.a.e.e.l.l_2.y())`, then calls `.j(...)` with an action and, for most of them, a matching error action. Every result goes into `subscriptions`. From the shape of the chain, `g` takes a scheduler and `j` takes the handlers, so they are probably observeOn and subscribe. The names alone don't tell a reader that, and that is the whole problem.

The fix is to call these steps by their standard names. That means `build()` for the request builder, `observeOn(...)` for the scheduler hop and `subscribe(...)` for attaching handlers. This is a naming cleanup, not a logic change. Each handler pair stays as it is, with `FollowStatusAction`/`FollowStatusErrorAction`, `VodChangedAction`/`VodChangedErrorAction` and the rest. The `e.t.e.h.e.a.d`/`g` bracketing around the follow-status, VOD, channel, player-event and layout registrations also stays, along with the order in which the subscriptions are added.

I keep the scheduler argument `e.l.a.e.e.l.l_2.y()` exactly as it is. ProfileEditActivity and VideoControllerDelegate replace their scheduler with `AndroidSchedulers.mainThread()` in the same sweep. Doing that here would be a behavioural claim: it assumes `y()` really returns the main-thread scheduler. I haven't confirmed that, so I'm not going to assume it. Renaming the operator keeps the threading as it is today. Swapping the scheduler can come later, once someone has checked what `y()` returns. BrowseFragment and ProfileUploadsFragment follow the same rule and keep their own scheduler helpers.

The one subscription that needs care is the GameListRefreshEvent stream. It passes an anonymous `z.m.b` whose `call(Object event)` restarts paging from page 1. The comment above it says errors on this stream are swallowed. When I switch that call to `subscribe`, I need to confirm that the error-handling argument after the anonymous action is still passed, so the overload resolves the same way and the comment stays true. If only the single-action overload were left, an error would no longer be quietly dropped. The same check applies to the overload choice everywhere else: each two-argument `j` has to become the two-argument `subscribe`. I also need to confirm that `subscribe` and `build` resolve on these receiver types without casts. The `setContentLanguage(request)` observer further down doesn't change.

The same pattern shows up in other places: `a`, `i`, `k` and `j` used as subscribe, and `g` or `a` used as observeOn. These are in BrowseFragment, ProfileUploadsFragment, ProfileEditActivity, VideoControllerDelegate, CommentOuterPanelDecorator, ManaRocketHomeDelegate and HybridPageProxy. It makes sense to rename them all together so the codebase uses one vocabulary. In each case the handlers and the lifetimes of the composite subscriptions stay as they are, and any scheduler that is already passed stays too, except in ProfileEditActivity and VideoControllerDelegate. Where a file gets an `AndroidSchedulers` import, the import has to be added.

For tests, I'd check that after the fragment sets up, posting each of these events to RxBus reaches its action on the scheduler `y()` provides. I'd also check that an error pushed through each stream reaches its error action. For the GameListRefreshEvent stream, a refresh event should trigger the page-1 reload, and an error should neither crash nor stop the subscription. For the language request, the built `SetContentLanguageAndroidReq` should still have resetDefault false and selectAll true. Clearing `subscriptions` should stop all deliveries.